The radio channel widget updater, and the podcast episode widget updater that works the same way, bind to the player service and register an event listener, but never take that listener off before unbinding. The player service is then left holding stale listeners after each update run. The fields these listeners write may also be seen out of date by the updater thread. Both should be fixed. In the channel loop, a missing channel row should stop clearing the playing title.

Right now the AppWidgetsUpdater binds to the player service. Once connected, it probably registers mPlayerServiceEventListener, which pushes state, playing channel id, radio title and radio state into instance fields. The finally block only calls unbindService(this). So the listener stays registered with the player service after the updater is done, which keeps it and the updater reachable and lets callbacks land on a finished object. I'll unregister in the finally block before unbinding, guarded on mPlayerService being non-null, since the bind may never have connected. Any Throwable gets caught and logged with go.e so unbinding still runs. The callbacks and onServiceConnected probably run on a different thread from the loop that reads these fields, so I'm making mPlayerService, mPlayerServiceState, mPlayingChannelId, mPlayingRadioTitle and mPlayingRadioState volatile. Each is written as a whole value, so volatile gives enough visibility without locking. The per-widget fields stay plain because only the loop touches them.

There is a related fix. When a widget's channel row is missing, the loop currently nulls mPlayingRadioTitle along with the display fields. That title is player-pushed state, not per-widget data. Clearing it wipes the real playing title for the widgets that come later in the loop, so I'll only clear the channel display fields. The podcast updater gets the same unregister and volatile treatment. A test should check that the listener is unregistered before unbinding, that no unregister is attempted when the service never connected, and that a deleted channel widget leaves the title intact for following widgets.